In the contact list and T9 dialer adapters, the view holder field that stores the LOOKUP_KEY column index is named as if it were a photo index. A comment even has to warn that it is not a photo index. Having both `photoIndex` and `LookupIndex` on the holder is confusing and invites misuse next to the real photo ID and photo URI indexes. The lookup key column should be held under a name that says what it is, with the stray photo-named fields gone. In the T9 adapter there is also a redundant copy of the contact ID that should go. Behaviour must stay exactly as it is.

Today both adapters read the lookup key through `photoIndex` (contact list) and `T9_photoIndex` (T9). Those fields are filled from `LOOKUP_KEY`, not from anything photo-related. The holder already declares a `LookupIndex` field, so I'll store the column index there in the contact list. In the T9 adapter I'll give it a matching `T9_LookupIndex` name. Then I can delete `photoIndex` and `T9_photoIndex` from `Contact_ViewHolder`, and the "despite its name" comment is no longer needed. I'm renaming rather than only adding comments because misleading names sit right next to `photoidIndex` and `photouriIndex` and are easy to swap by mistake. Before deleting the old fields I need to search the rest of the project for any reads of them. If `T9_LookupIndex` isn't already declared on the holder, it needs adding there.

In the T9 bind code, `Contact_ID_Key` is only a final copy of `Contact_ID`. The click listener can use `Contact_ID` directly, probably because it is already effectively final or final in scope. I should confirm it compiles as a captured variable. Everything else stays the same: `String.valueOf` still turns a null key into "null", and the listeners still capture values at bind time. A test should check that the lookup key reaching the listeners, and the ID passed to `dial`, match the bound row, including rows with a null lookup key.